The token jobs UI test only checks that the price chart holds 24 points. It cannot tell whether those are the real market closes in the right order, or whether the chart actually draws a line. I want the test to catch wrong data and blank rendering.

Right now the test finds the chart by its content description, "真实市场收盘价折线，24 个数据点", casts it to PriceChartView and asserts only that prices.size() is 24. A fixture with 24 wrong values, reversed order, or a draw routine that produces nothing would all still pass. I want to pin the data itself. The first two values should be 97010 and 97120, and the last one, at index 23, should be 98820. Comparing their string forms relies on the elements printing as whole numbers with no decimal part. Together these cover both ends and the ordering without listing all 24 values.

For rendering, I lay the view out at 324 by 170 and draw it onto a canvas backed by a bitmap of the same size. Then I assert that linePath is not empty. A pixel comparison would be brittle. Checking the path shows the line was really built from the prices. This relies on linePath being readable from the test and being filled during drawing, so I still need to confirm that in PriceChartView.